Coroutine launches in ProxyAppViewModel go through a catch-all helper, `tools.ParcelWriter`. The name says nothing about coroutines, and the trailing integer argument is opaque. Launching should read as a standard coroutine launch with the same scope, dispatcher and job, so the intent is clear to anyone reading it.

ProxyAppViewModel's init block creates `appListLive` and then starts `LoadInstalledAppsJob` on the view-model scope through `ParcelWriter.launch(scope, DispatcherProvider.background, job, 2)`. I read the trailing 2 as a default-arguments bitmask that marks the start mode as omitted, so this is a default-start launch on the background dispatcher. The helper mixes unrelated concerns. Other view models use it for `launch`, and ServerTabHostFragment uses it for Hilt's `checkState` and `getFragmentFactory`. The name hides what the call does.

I'll call `BuildersKt.launch` directly, passing `CoroutineStart.DEFAULT` explicitly. That keeps the scope, the dispatcher and the job exactly as they are. The job still starts right away on the background dispatcher, and `installedApps` stays empty until it finishes. The `ParcelWriter` import goes, and imports for `BuildersKt` and `CoroutineStart` come in. The same swap applies in ImportViewModel and AutoSelectViewModel. BandwidthViewModel passes null for the context with mask 3, so it needs `EmptyCoroutineContext.INSTANCE` instead. The fragment calls move to `Preconditions` and `DefaultViewModelFactories`. A test should check that constructing the view model still triggers the app load and that `refreshAppList` yields an empty list until the load completes.